In the navigation bar, passing a zero icon or an empty title for an item hides that icon or title. If the same item is later given a real icon or a non-empty title, it stays hidden. Updating an item with real content should make the icon or title show again, so items can be toggled back and forth reliably.

Two methods in NavigationBar update a row's icon and title in the same way. Each takes the item's ImageView (child 0) and TextView (child 1). A zero icon sets the ImageView to GONE, and an empty title sets the TextView to GONE. The non-empty branches only call setImageResource or setText and never touch visibility. So once a child has been set to GONE, it stays GONE. The comment in the first method already admits this.

The fix is to set VISIBLE explicitly in the non-empty branch of both checks, in both methods, so each update fully decides visibility. I could reset visibility once before the if/else, but setting it in each branch keeps every outcome explicit and reads more clearly. The stale comment needs rewording to describe the new behaviour. A test should hide the icon and title with a zero icon and an empty title, then update the same row with real values and check that both are VISIBLE. It should also check that passing zero or empty again still hides them, and it should cover both methods.